UserDataManager's account and user-detail API has been renamed, and the currency exchange screen still calls the old names. It should read the user's account and request user details through the renamed methods. Without this, the screen breaks with the new UserDataManager and cannot show the account name.

In CurrencyExchangeActivity, the user-info setup reads the stored account with UserDataManager.getServerAccount(). It shows the account name straight away when that value is non-empty, and otherwise calls requestUserInfo with the int uid. showAccountName reads the same getter when the login type is 0 and uses the nickname for any other type. Other callers, such as LoginResultHandler, PayUserInfoViewModel and EditPersonalInfoFragment, now use requestUserDetail, and the login path saves the account with saveUserAccount. This screen needs to match.

I only rename at the three call sites. The empty check, the branch on login type and the avatar loading stay as they are. The renamed account getter probably returns the value saveUserAccount stores, but I still need to check that it behaves the same as the old getter, because an empty account must still trigger the detail request. A test should check both paths: a stored account shows without a request, and an empty one requests details and then shows the name.